The manual object-removal path in the editor no longer matches the code around it. The other removal routines now use the standard OkHttp request parts and plain Retrofit responses, the shared view helpers and the current view-model property. This one still depends on unclearly named wrapper types and older helper calls, so it no longer fits with the rest of the editor. There is also a history bug. After a removal result arrives, redo can still bring back images that were undone before that result. The manual path should work like its siblings, and a new result should start a fresh redo history.

Right now `ManualEditor.removeObject` takes a pair of `A_2` values, two `I_2` values and a `Ref.ObjectRef<K_2>`, then calls `RetrofitProvider.getApi().removeObject`. It reads the outcome through `responseBody.a.isSuccessful`, the payload through `responseBody.b` and the status through `responseBody.a.c`. Those single-letter names are unclear. The neighbouring callers (`removeText`, `AutoEditor.removeTextBlock`) already take `MultipartBody.Part` and `RequestBody` and call `RetrofitProvider.service().removeObject`. This function has to follow the same signature and service entry point, or the shared call site will not line up.

I'll switch the parameters to `Pair<MultipartBody.Part, MultipartBody.Part>`, `RequestBody` for `minX` and `minY`, and `Ref.ObjectRef<RequestBody>` for the last one. The response then becomes an ordinary Retrofit response, so I can use `isSuccessful`, `body()` and `code()` directly. UI calls move to the top-level and extension helpers in `app.tasks`: `binding.done.setEnabledIcon()`, `showLayout` and `makeViewInvisible`. `AppUtils.hideWorking` becomes `AppHelper.showContentWithTools` with the same five views, which `removeText` already calls. The view model property the sibling uses is `bitmap`, so `originalBitmap` changes to that.

The behavioural fix is the redo stack. The success path pushes the decoded bitmap onto `userImagesList` but never touches `stackedUserImagesList`. Anything undone earlier therefore stays redoable on top of a result that was computed from a different base, which mixes two histories. I'll clear `stackedUserImagesList` right after the push. I could instead clear it where undo/redo is handled, but resetting it at the moment a new result appears is the usual rule for linear history and keeps the fix local to this path. The other removal paths push to `editStack` and probably need the same look.

Some things I'm keeping as they are. The result is dropped without touching the view when `isAdded` is false. A non-success response still logs and calls `showWorkingState`. The handler order still puts `ConnectException` and `SocketTimeoutException` ahead of `IOException`. `body()!!` and `responseResult!!` will still throw on an empty body or an image that fails to decode, just as the old code did. I'm not changing that here. The interface method behind `service().removeObject` and the part-building code at the call sites still need a check so the argument order matches what this function passes.

A test should run a successful response through the function with a fragment that is still added. It should then assert four things: the decoded bitmap is on top of `userImagesList`, `stackedUserImagesList` is empty even if it held entries beforehand, `viewModel.bitmap` is the new image, and the done button is enabled. A second case should return a non-successful code and assert that `showWorkingState` runs and the image stacks are left alone. A third should detach the fragment before the main-thread block runs and check that nothing is pushed.